The listing parser's result type is misnamed. Parsing one listing returns something called an image source, though it holds the whole listing: address, price, surfaces, coordinates, valuation, broker, price history. The "valeur" block is typed under an older value-block name that no longer matches the valuation model the rest of the code uses. The nested-string lookups for photo, broker and agency go through a hash utility. I want the parser to return a properly named listing and a proper valuation, without changing any parsed value. Misleading names here make the fallback logic hard to follow.

Today `ListingParser.parse` takes a `JsonElement` and builds an `ImageSource` by passing about forty values by position. It reads the images array first, because two fields fall back to it. The main image tries `image`, then `photo.origine`, then the first collected image. The count tries `nb_images`, then `nb_photos`, then the number of collected images. The nested reads of `photo.origine`, `photo.miniature`, `courtier.nom` and `agence.nom` go through `HashUtils.firstString`. The `valeur` block is decoded through a `UnaryFunctionReference` whose receiver is `ValueBlock.Companion` and whose owner is `ValueBlockCompanion`, and the result is cast to `ValueBlock`.

The problem is naming, not behaviour. `ImageSource` does not describe a listing record. `ValueBlock` is the old name for what is now the `Valuation` model. That model's companion is `MeasurementParser`, which also reads the V3 "valeur" block. A JSON path helper living in `HashUtils` is hard to find. So I am renaming the return type to `Listing` and typing `valeur` as `Valuation`. I am also switching the nested lookups to `JsonSelector.nestedString`, which walks `element.outer.inner` and gives null when a step is missing. `JsonElement` gets an explicit import from kotlinx serialization so the parameter type is unambiguous.

I considered keeping `ImageSource` as an alias, or leaving `HashUtils.firstString` in place as a delegate. Both keep the misleading names alive at every call site, so I would rather rename outright. The constructor stays positional. Many arguments share the type `String` or `Double`, so a swapped order would still compile. The only safe move is to keep the argument list exactly as it is and change just the class name. The `Listing` constructor needs the same parameter order, and I have to check that before trusting the compile.

For `valeur`, the function reference now uses `Valuation.Companion` as receiver and `MeasurementParser.class` as owner, and still passes kind byte 4. In `UnaryFunctionReference.f`, kind 4 calls `MeasurementParser.parseMeasurement` on the cursor's element. I need to confirm that method returns a `Valuation`, or the new cast fails at runtime rather than at compile time. When `cursorOf` returns null, `valeur` stays null as before. The `position` block keeps the same pattern with kind 5, so nothing there needs to change.

Edge cases for the nested reads: `courtier` and `agence` may be a plain string or an object with `nom`. The plain-string read still comes first, and only a null falls through to the nested lookup. I need `nestedString` to return null when the outer value is a string rather than an object, rather than throwing. Otherwise a listing whose `courtier` is a bare string would break. `photo` may be absent entirely, and then the image fallback must still reach the first images entry. Beyond this file, every caller of `parse` and every consumer of the old type needs updating, and `HashUtils.firstString` probably has other users that still need a look.

A test should pin the fallbacks with inputs that isolate each step. With no `image` or `photo` key and images ["a","b"], the main image is "a". With `photo.origine` present, that value wins over the images entry. `courtier` given as a string and as an object with `nom` should yield the same name. The count should fall back through `nb_photos` to the number of collected images. A listing without `valeur` should parse with a null valuation. One with a full block should come back as a `Valuation` carrying the value and both bounds. A last check should spot-test a few same-typed neighbouring fields in the result to catch any positional slip.